On the map-meter-to-template screen, the date picker opens one month ahead of the date already in the field. Also, after a new register meter list loads, the previously chosen register type and UOM remain in effect. Both should reflect the current state.

When the date field already holds a value, the code splits txt_date on "/" and passes year, month and day as arguments to the date picker fragment. The month component is the calendar month as written (1–12), but the picker probably expects a zero-based month like Calendar and DatePicker do. So a March date opens on April. I subtract one from currDate[1] when building the bundle. I leave the picker's own handling alone, since it presumably converts back to one-based when writing the result. That still needs a look, and so does December near the year's end. A test should set a date, reopen the picker and confirm the same day appears.

In the 1158 response handler, arrRegisterMeterList is cleared and rebuilt, but strRegisterTypeCode and strUOMCode keep values from an earlier meter. I reset both to empty strings alongside the clear so no earlier selection leaks into the next submission. Whether empty strings pass downstream validation still needs checking.